The view models hold their observable results in a type called n_2 from a.a.b. That name is unclear and says nothing about what it is. The fields and accessors should use the standard lifecycle MutableLiveData type, so the code reads plainly and works with ordinary observer code.

Today SignRecordHistoryViewModel keeps its sign records in a public n_2<SignRecordResult> field. The static getSignRecords accessor returns that field as a raw n_2. Callers treat it like observable data, and the n_2 name is unclear. The same pattern runs through the other device and plan view models and through SeriesListCallback. That callback creates an n_2 when programList is null and then calls setValue. I swap the import for android.arch.lifecycle.MutableLiveData and retype both the field and the accessor. I keep the accessor's return type raw rather than adding the generic parameter, so existing callers compile unchanged.

Every file that imports a.a.b.n_2 has to move at the same time. That includes callers that read these accessors and observe them, because a mixed state will not compile. The class comments that name n_2 should also switch to MutableLiveData. Then it is worth checking that n_2 really offers the same setValue and observe behaviour. A test should confirm that a value set by the sign-records listener reaches an observer of getSignRecords.